When a guest is asked to upgrade from the pay path, VisitorBindActivity currently opens twice. A hidden relay copy starts a second copy only to pass its result on to the callback given to AccountManager.verifyLogin. That extra activity is fragile and makes tests drive two screens. The verifyLogin caller should still hear 0 on a successful upgrade, but with the upgrade screen opened directly as a single activity.

Today VisitorBindActivity.show adds a "relay" extra. In onCreate, that relay instance starts a copy of itself for a result and does nothing else. Its onActivityResult then reads the result code and description from the returned intent and hands them to LoginManager.getBindCallback(). I want to remove the relay path, so show starts the real screen, and have AccountUpgradeController call the bind callback itself. When the passport upgrade succeeds, I call getBindCallback() and give it 0 with the bdp_passport_login text, just before finishWithResult(0, …). That is the same thing performBind's caller already hears. I don't want to keep the relay and only tidy it up: any activity-result handoff breaks if the host is recreated, and it needs a second activity for no reason. The null check on the callback stays. In the confirm-bind dialog branch, plain finish() changes to finishWithResult(0, …); that result is no longer relayed to the callback, which performBind answers later.

The test should open the upgrade screen straight from the host's next started activity. It should run the passport flow, assert the account is no longer a guest and keeps the same uid, and check that the verifyLogin callback got 0 with no manual result delivery. I also want a fresh phone number from newPhone() instead of a fixed one.